When a test is left unfinished in one knowledge point and then another, resuming the first can come back with the wrong train type. The saved train type is kept once per user rather than per knowledge point. It should be kept per knowledge point and user, matching the rest of the resume state.

In TestPaperListActivity, saving a test in progress writes several preferences. The resume flag, the item kpId and the item list are keyed by "kpId + userId". The train type is the exception: it goes under "is_last_test_train_type" plus only `getUserId().intValue()`. A comment on that line even says one train type is kept per user whatever the kpId. So a save in a second knowledge point overwrites the type for the first. Resuming the first then restores its items and position with the other point's type.

I'll build the train type key the same way as its neighbours, "is_last_test_train_type" + kpId + userId, and drop the misleading comment. The key changes, so every place that reads it probably has to build the same string; I still need to find those readers and check them. Older saves under the user-only key won't be found. A test should save under two kpIds for one user and confirm each reads back its own train type.